The apply-admin screen no longer builds against the reorganized shared modules. The service locator it imports has moved, and several helpers it calls have been renamed or regrouped: the contacts lookup, the preference writer, the tip/toast call, the department membership check, the app-edition checks and the customer-service action. The Rx chains and click bindings also use short, unclear method names that make the screen hard to read. I want the activity to compile again and read clearly, with no change in behaviour. Submissions, cooldown keys, button throttling, edition-dependent buttons and the help action must all work as before.

Today the activity looks up the current user through a ServiceLocator from an older package. It calls getContactsManager().getUsersByUid(orgId, uid), then builds the admin application info from the first UserVo. Both submit paths create an observer typed as io.reactivex.observers.b. They chain .u(), .p() and .v() using scheduler references with unclear short names, and register the observer with subscriptions.b(...). The four button bindings wrap the view with f.e.a.a.a.a and call .e0(300, MILLISECONDS) and .W(...). It is hard to tell what any of that does just by reading it. The surrounding project has settled on app.core.service.locator.ServiceLocator, and the other screens I'm touching import that locator too. So this screen breaks on the import, and it probably also breaks on every renamed call behind it.

I'll do a straight migration rather than keep shims for the old names. Adapters would keep two vocabularies alive, and the sibling activities are already moving to the new names. The user lookup becomes getContactsDbManager().findUserVosWithDept(orgId, uid). The early return on a null or empty list has to stay, because userVo is read right after it. The observers become DisposableCompletableObserver. On the org path the chain becomes subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(observer). The dept path needs those same readable scheduler references. Whether its operator calls also resolve on the current Completable type still needs a look. Registration moves to disposables.add(observer), which is probably the base class's composite now, as in the sibling screens.

For the click bindings, RxView.clicks(...).throttleFirst(300, TimeUnit.MILLISECONDS).subscribe(...) says plainly what the old calls did. That gives a 300 ms first-click throttle on mBtRecommend and mBtnApply. The handler bodies stay the same. DotClickReporter still fires before the qualification check in bindApplyAdminClick. The recommend handler still launches SelectPersonActivity.launchForOrgCount with request code 111.

The renamed helpers each need care. The cooldown writes move from putLong to putLong2. The comments insist these keys match what restoreButtonStates reads, like "apply_admin_5" and "apply_dept_admin_5_12". I have to confirm that the reader goes through the same preference store. If it doesn't, the buttons would reset after a restart. The key strings themselves don't change. showTip becomes showToast for the qualification tip. The dept membership check becomes canManageBranch(orgId, deptId, uid), and its result still drives the "only self dept" toast. I should make sure that name means "user belongs to this dept" and not something stricter. The edition gates for the third pager button become CommonUtils.isMainApp() || CommonUtils.isFirstAppType(). The comment ties that button to full or pro versions, so those two checks have to map onto the same editions. The help button moves from ServiceHelper.contactService to AppUtils.callCaiyunPhone(this). I'll drop the old ServiceHelper import.

Some edge cases are worth keeping in mind. Long.valueOf on the uid still assumes a numeric account id. Also, deptId > 0 gates the membership check, while bindApplyDeptClick treats groupid == 0 && deptId == 0 as its own case. Neither of these changes.

For tests, I'd pin down four things. First, a successful org submission writes "apply_admin_<orgId>" and a dept submission writes "apply_dept_admin_<orgId>_<deptId>", and restoreButtonStates reads both back to disable the buttons. Second, rapid double taps within 300 ms trigger the handler once. Third, the third pager item appears only for the editions that isMainApp or isFirstAppType report. Fourth, a user outside the dept gets apply_error_only_self_dept instead of a submission.